When a model download is paused or cancelled before it finishes, the paused state reports a byte count that does not match what is actually on disk. The paused entry should show the bytes really received, so progress and resumption are shown correctly to the user.

At the end of the download loop in TelechargementVariante, if the variant is still not installed, the code builds a paused EtatTelechargement with the value `avant`. Going by the name, and by the comment saying the variant "keeps its byte count", `avant` is probably the count captured before the loop started. Any bytes written during the loop are then missing from the paused state, so the progress shown falls back to its starting point even though more data is stored.

Rather than threading a running counter out of the loop, I ask `dalvevio.dejaRecu(v)` again at the moment the paused state is built. It reads the current received amount directly and agrees with whatever a later resume will see. The installed path, which sets the state to null, the error message and the catch branch all stay as they are. A test should start a download, cancel it partway, and check that the paused state's byte count equals `dejaRecu` and is above the starting value.